Forum messages parsed into feed items come out with their important and private flags swapped. A message marked important shows as private, and a private one shows as important. Each flag should land in its own slot, so feed items show the right badges and visibility.

The helper builds a ForumMessageRecord positionally and passes it to toFeedItem. It hands over isPrivate in the fifth slot and isImportant in the sixth. Since the flags are probably the same type, the compiler accepts this without complaint, and each value ends up in the other field. The comment above the call already warns that arguments map by position and that several slots are repurposed. That makes it easy to misplace neighbours. The fix is to pass isImportant before isPrivate so each lines up with the constructor. I am not reordering the record's components, because other call sites or toFeedItem probably depend on the current order, and I would need to check them first. Switching to named construction or a builder would take more churn than this bug needs.

I will confirm against the ForumMessageRecord declaration that the fifth component really is important and the sixth private. A test should parse a message that is important but not private, and a second that is private but not important. It should then assert that the resulting feed item shows each flag correctly.